When the stitch launcher opens the trimming screen over the original clip, the bottom bar does not show how much of the clip is kept out of the total. The bottom bar's time label should read the kept time out of the timeline it was given, like "8.0 s of 8.0 s" for an untrimmed 8-second clip, so users can see their selection before tapping "try it".

The test already opens the trimming activity over an 8000 ms clip. It checks that the "try it" button exists and that the root scene's video edit view reports a total duration of 8000. Nothing yet makes the bottom bar's tvTime label show the kept span against the timeline. The root scene owns the duration, so it is probably the natural place to hand it to the bottom bar. I would rather do that than have the bottom bar work out the clip length on its own. That way the label and the edit view cannot disagree. The formatting code probably needs a look to confirm it gives one decimal and the "X s of Y s" form.

The test should pin the exact text "8.0 s of 8.0 s" on tvTime. It must check this while the introduction is still up, before "try it" is clicked and the main looper idles, so the label is filled from the start and not only after a user action. I will also extend the class doc to mention that the kept time shows in the bottom bar during the introduction.